The closing-type binding exposes several of its views twice: each layout card is reachable under both a lowercase and a camel-case name, and the duration text view is also reachable under a second name. Click listeners use whichever spelling they like. This is confusing and makes it unclear which field is authoritative. Each view should be reachable through one name only, and every caller should use that name.

Right now ClosingTypeLayoutBinding has timedurationlayout and timeDurationLayout, plus closingtypelayout and closingTypeLayout. Each camel-case field is assigned in the constructor from its lowercase twin, so both names point to the same MaterialCardView. The same goes for endInText, which is assigned from timeDurationText. The duplicates carry no @NonNull and add nothing. I'm keeping the lowercase fields, which are the ones assigned straight from constructor parameters, and dropping the camel-case aliases and endInText. This full-screen preview listener reads timeDurationLayout and closingTypeLayout to check visibility, start the slide-up animation and set the view to GONE. It has to switch to timedurationlayout and closingtypelayout.

The same switch has to happen in SlideUpHideClickListener, TinyDbEndInClickListener and EndInTimerClickListener. AlwaysOptionClickListener and EndInOptionClickListener have to use timeDurationText instead of endInText. Once the aliases are gone, any caller I miss will stop compiling, so the build itself catches stragglers. Behaviour should not change, since the old and new names refer to the same objects. A quick check should confirm that tapping the preview still hides whichever of the two cards is visible.